The Passpoint suggestion task no longer matches the shared code it depends on. The network flags holder and the Passpoint config-plus-subscriptions value type are being unified across the Wi-Fi suggestion code, and this task still uses the old names. It needs to build against the unified definitions without changing which suggestions are produced or when MAC randomization is set.

Today the task builds a WifiNetworkSuggestion with the untrusted and metered settings and the PasspointConfiguration. It sets setMacRandomizationSetting(1) only when PlatformSupport.supportsAdvancedSuggestions() is true and the flag holder's enableMacRandomization() returns true. When it collects suggestions, it casts each element of passpointConfigurations to PasspointSuggestionEntry and reads config and subscriptionIds from it. The other callers of NetworkFlagsHolder now use the generic accessors isEnabledB, isEnabledC, isEnabledD and getLongValue, and a new PasspointSuggestion class carries the same config and subscriptionIds fields. This task has to use the same vocabulary. I map the MAC randomization check to isEnabledA and change the cast to PasspointSuggestion.

This is a rename only. The condition keeps both parts. The loop body still reads config and subscriptionIds, because the new class exposes fields with those names. The risk is the unchecked cast. Whatever fills passpointConfigurations probably has to produce PasspointSuggestion instances as well, and I still need to check that, or the loop fails at runtime. I also need to confirm that isEnabledA is backed by the same flag that enableMacRandomization read. A test should pin two things: setting 1 is applied only when both the platform check and the flag pass, and one suggestion is built per subscription id.